The network-availability check lives in the layout helpers. Other code reaching for a connectivity check has to depend on a class about layout, which is confusing and hides where connectivity logic belongs. The check should sit in a utility whose name says it deals with networking. Callers such as the HTTP task should use that utility, and their behaviour should stay the same.

The HTTP task's start() calls LayoutUtils.isNetworkAvailable with RGame.getContext() before it runs. When that returns false, notifyFailure() runs synchronously on the calling thread and nothing executes. Otherwise it calls execute(). The only problem is the home of the helper: connectivity has nothing to do with layout. Other callers, such as the gift-code send path, import LayoutUtils only for this check. I am moving the check into a NetworkUtils class. I am not adding a thin forwarding method in LayoutUtils, because a leftover alias would keep the misleading dependency alive. Here the change is just the import and the one call site. The offline branch, the failure callback and the execute path stay as they are.

Every other caller of LayoutUtils.isNetworkAvailable has to switch in the same pass, or those files will not compile. I also need to check whether LayoutUtils keeps any other members that callers still need. A test should confirm that start() still calls notifyFailure synchronously when the network check reports false and calls execute when it reports true.